In the easy-life product list, the struck-through original price is drawn by overwriting all of its TextView's paint flags with the strike-through alone. Any other paint flags are lost, so that text may render differently from other rows. The strike-through should be added without dropping anything else.

Each time a row binds, EasyLifeAdapter sets mRealPriceTv's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already notes that setFlags replaces the whole flag set. So whatever flags the TextView's paint had are wiped, probably including anti-aliasing. That is the cause: a strike-through should be one extra bit, not the only bit. I'll read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll keep calling it on every bind because rows are recycled. OR-ing is idempotent, so repeated binds don't accumulate anything.

PrivateListAdapter uses the same overwrite pattern, so it gets the same fix, and both comments should say the other flags are kept. A test should bind a row and check that the price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it started with, including after the row is rebound.